In FileLog, the private helper that does the HTTP send is called sendToServer2, even though the log inside it says "sendToServer() called". It should carry a plain name that matches its log message and its role, so readers and grep searches aren't misled into hunting for a first version.

The private static helper sendToServer2 builds an OkHttpClient with a 20-second connect timeout and sends data to a URL. A flag decides whether it is a delete or a post. Its own log line already says "sendToServer() called", so the "2" suffix only disagrees with the log. It also suggests another variant exists in this class. I would still search the project for any other method using the plain name, to rule out a clash. I'll give the method the unsuffixed name so the code, its log and its callers agree.

Only two call sites need updating: deleteFromServer, which sends the alerts token with isDelete true, and postToServer, which forwards to the helper with isDelete false. The method is private, so nothing outside the class can reference it, and its behaviour doesn't change. The check that matters is that the class still compiles and that delete and post requests behave as before.